The test for a subscribed student opening the tutoring space goes through the "/tuteurs" list and picks Joseph Kalala from "my tutors". It should start from tutor 13's profile page and tap "Ouvrir l'espace de tutorat", because that is the entry point the test cares about. It should only check that the space opened is the right one.

Right now theSpaceHearsTheTutorAndTakesObjectivesInItsTabs launches "/tuteurs", waits for "Esther Ilunga" to show, and opens Joseph Kalala through openFromMyTutors. It then checks that the top of NavigationHolder equals a full ShareIntent(13, "Joseph Kalala"). That couples the test to the list screen, to another tutor's name appearing first, and to every field ShareIntent carries, including the display name. None of that is what the test is about. Its point is that the subscriber reaches the space for tutor 13 and can exchange and set objectives there.

I'll launch "/tuteur/13" directly, click "Ouvrir l'espace de tutorat", cast peekTop() to ShareIntent, and assert only that spaceId is 13. If the top is something else, the cast fails loudly, which is acceptable for a test. The rest of the test stays as it is: waiting for "Écrire au tuteur", typing, and sending. The subscription fixture with tutor_id 13 also stays, since the profile button probably depends on an active subscription. The "my tutors" path may still need separate coverage elsewhere.